The dreams database class cannot yet list dreams the way the dreams screens need. Users should be able to browse dreams by their starting letter and search them by keyword, within the selected books and language. Results should come back grouped by dream and in their sort order, with unsupported languages falling back to English, as the existing name lookup already does. The class also carries an unused callback role and a second constructor, and it refers to helper packages and database-helper members that have moved. It should build against the current layout and do only database work.

Today `DreamDatabase` does two unrelated jobs. It opens the encrypted dreams database and answers `findDreams`, which matches one exact name, with single quotes stripped, across a comma-separated list of book ids. It also implements `Consumer` through a `kind` field and a constructor that takes a `ListenerRoute` and a `Serializable`. Its `accept` casts the argument to `EventTarget` and returns in both switch branches, so it does nothing. The only other read path is the exact-name lookup, so there is no way to list a letter's dreams or run a substring search.

Nothing in the class uses the callback role. I will drop the `Consumer` interface, the `kind` field, the extra constructor and `accept`, which leaves `dbHelper` set only by the `Context` constructor. Anything that still builds this class through the `ListenerRoute` constructor, or passes it as a `Consumer`, needs a look across the project and has to be moved elsewhere. The other database classes around it are getting the same treatment; `ReciterDatabase`, for example, is losing its mode field and callback interfaces.

For the new queries I could give `findDreams` extra options, but its meaning is different. It does exact matching on a quote-stripped name and orders by book, and I don't want to change what its callers get. I also don't want two near-identical query builders. So I'll add one private helper that takes a WHERE fragment holding a single placeholder, plus its value. The letter lookup passes `letter=?` with the letter. The keyword search passes `dream LIKE ?` with the keyword wrapped in `%`. The helper splits `bookIds` on commas, trims each id, and builds one `?` per id for the `IN(...)` list. After the ids it binds the match value, then the language from `resolveLanguage`. The query groups by `dream` and orders by `sort`. Because every value is bound, quotes in a keyword need no stripping here. Rows become `DreamModel`s, with columns read by name through `getColumnIndex`, and the cursor is closed before returning.

Edge cases: an empty `bookIds` still splits into one empty id, so the `IN` list is never empty. That matches the behaviour `findDreams` documents. Spaces after commas are trimmed away. The placeholder count must equal `ids.length + 2` arguments, in the order ids, match value, language. An unknown language should give English results.

I also have to bring the rest of the class in line with the moved code. The imports switch to `app.collections.ArrayUtils`, `app.util.Checks` and `app.compat2.DatabaseHook`. The `StringUtils.replace` call becomes plain `String.replace`, which strips quotes the same way. `DreamsDbHelper` now exposes its context through `getContext()` and its copy routine through `DatabaseCopier.INSTANCE.copyDatabase`, so the existence check, the version check and the open call all change accordingly. The copy-and-open flow itself stays as it is. While I'm here, I'll make `findDreams` return `ArrayList<DreamModel>` so callers stop casting.

A test should open the bundled database and check three things for the letter lookup: each result has the requested letter, no dream name appears twice, and results come in ascending `sort` order. For the keyword search, every returned name should contain the keyword, including a keyword with an apostrophe. A `bookIds` value with spaces after its commas should give the same results as one without. A language outside the supported set should return the English rows. Finally, `findDreams` should return the same results as before for a name containing a single quote.